The view-binding classes in the user account library look up child views through a project-local helper, `viewutil.ViewLookup`, rather than through the lookup that the androidx viewbinding library provides. Each binding should use that standard lookup, so the classes depend only on the viewbinding library they already implement against. They should then no longer need the local helper, and they should behave the same for present and missing views.

Each binding's `bind(View rootView)` walks a `missingId` labelled block. It sets `id` to each `R.id` in turn, looks up the child with `ViewLookup.findChildView(id, rootView)`, casts the result to the field type, and breaks out on null, leaving `id` at the failed lookup. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order (root first), and I am swapping the import. This file covers cl_header, rl_banck, tv_cancel and tv_sure. I am keeping the casts and the null-break logic, so missing-view handling and the `id` reported after a break stay unchanged.

The other binding classes in the library get the same edit, and I should search the project for any remaining `ViewLookup` users before deciding whether the helper can go. The module also needs a viewbinding version that actually provides `ViewBindings`; I need to check that. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that the failure names that id.